Saving a GIF from the share/save screen has two problems. If copying the asset fails partway, or the asset cannot be opened, the user gets no feedback, and an empty or partial .gif file may be left in the gifsDir folder on external storage. Also, the screen claims every key press as handled, so keys like volume up/down do nothing while it is open. A failed save should leave no file behind and show "Could not save the GIF". Back should still close the screen, and other keys should behave normally.

Right now, inside the granted-permission branch, everything happens inside one try block. That includes creating the gifsDir directory, naming the file from System.currentTimeMillis(), createNewFile(), opening the asset and copying it through a 1024-byte buffer. The streams are closed by hand after the loop, so an IOException mid-copy skips both close() calls. Since createNewFile() runs before the asset is opened, a missing filename still leaves a zero-length .gif behind. The catch only calls printStackTrace, so the user hears nothing.

I will move the directory and File creation above the try so gifFile is reachable in the catch. Then the catch can delete it and show a "Could not save the GIF" toast. For the copy I'll use try-with-resources on the InputStream and FileOutputStream, so both close on any path. That matters because the output should be closed before it is deleted. I prefer deleting in the catch over opening the asset before creating the file. The delete also covers a failure in the middle of the copy, not just a missing asset. The success toast stays where it is, after the copy. The refused-permission path still does nothing.

onKeyDown currently returns true for every key and only acts on KEYCODE_BACK. I'll keep finish() for back and return true for back. Every other key goes to super.onKeyDown, so volume and other keys get the default handling.

The tests should check three things. A save that succeeds followed by a save of a nonexistent asset like "missing.gif" leaves exactly one saved file, and the latest toast reads "Could not save the GIF". onKeyDown with KEYCODE_VOLUME_UP returns false and does not finish the activity. onBackPressed still finishes it. The test file needs the KeyEvent import.